The manifest item's deserializing constructor reports missing required fields through an internal kotlinx.serialization exception helper. Other models are being moved onto the project's own helper for this, and this class should follow, without changing which fields are required or the error raised.

Right now, the constructor taking the `seen` bitmask checks that `seen & 0x47` equals 71. Per its comment, those bits are itemId, type, relativePath and byteSize. If any is missing, it calls `PluginExceptionsKt.throwMissingFieldException` with the mask and the `$serializer` descriptor, then `throw null`. That helper lives in `kotlinx.serialization.internal`. The same dependency is being dropped across the other serializable models, so I am pointing this call at `UiHelpers2` and removing the `PluginExceptionsKt` import. The mask, the descriptor argument and the trailing `throw null` stay as they are, so control flow does not change.

I am not writing a new local helper or inlining the exception here. Sharing one helper keeps all the models consistent. I also notice that some sites call `throwMissingFields` and others (MessageRating, this one) call `throwMissingFieldException`. I still need to confirm that `UiHelpers2` exposes the name I use, and that it always throws. If it ever returned, `throw null` would surface an NPE instead.

A test should build the item with `seen` lacking bit 6 (byteSize) and expect the missing-field exception. It should also check that a `seen` containing all four required bits assigns the fields.